The on-service and off-service command handlers put each config path into its own local variable before reading it, for example serviceonmessage, Command1, Command2 and Command3. These single-use locals with odd casing add noise, and they make it harder to see at a glance which config key drives which action. I want both handlers to read their keys directly where they are used. The config keys, the broadcast text, the command order and the game-mode behaviour must stay exactly as they are, so server owners notice nothing.

Today, when a player with servicestaff.staff goes on service, ComandoActivado sets creative mode. It then builds a local string holding "Config.serviceonmessage" and broadcasts that config value with color codes translated and %staff% replaced. Next it builds three more locals for ExecuteCommandOnService1 to 3 and dispatches each one as console in order. ComandoDesactivado does the same for the off-service keys and leaves the game mode alone. Each local is used exactly once, and Command1/Command2/Command3 are capitalised like classes. I want to inline the literal keys into the getString calls.

I could have pulled the keys into shared static constants instead. But each key appears only once per class, and the two classes use different keys, so constants would add indirection without removing any duplication. Inlining keeps the key next to its use. I must keep every key string exactly the same, because a typo would make getString return null and the replaceAll after it would throw. That null risk exists today if a key is missing, and I am deliberately leaving that behaviour as it is. The rest stays unchanged: the order of translate-then-replace, the order of dispatch, and the permission check with return true. A test should confirm that both commands still broadcast the configured text and dispatch the three configured commands in order 1, 2, 3 with the player's name substituted.